There are two position statistics updater classes whose names differ only by a trailing "1" and "2". The names say nothing about where each is used or how each one behaves. Readers of the position detail controller and the position table row manager cannot tell which updater is which. Each class should get a name that reflects its role, and every caller should use the new name. Behaviour must not change.

Today PositionDetailController builds a PositionRowEntryStatsUpdater1 from the AccountStatisticsUpdateManager. It passes that updater's summary statistics into its PositionDetailTotalsRowEntry. PositionTableRowManager builds a PositionRowEntryStatsUpdater2 from the manager plus the underlying security. The "1" builds its stats from an observable list it listens to. The "2" is given a plain list from outside and does no listening of its own. The numeric suffixes hide all of that. I want the listening variant named after its only consumer, so it becomes PositionDetailStatsUpdater. The table-row variant then takes the unsuffixed PositionRowEntryStatsUpdater name.

I could merge the two into one class instead. But their constructors, change-tracking models and summary-statistics setup differ, so a merge would change behaviour. A pure rename is the low-risk fix. The work is the class declarations, the constructors, the import, field type and construction in PositionDetailController, and the field and construction in PositionTableRowManager. I still need to search the project for any other references, such as tests, wiring or reflection-based setup, that use the old names. No new test logic is needed. Existing tests around the detail totals row and the table header should compile and pass unchanged. Since only names change, the UPDATE_INTERVAL values and scheduling stay the same.